The local variable and parameter names in ObjectHolder make the code hard to follow. Some are single letters (a, y, d, hv). Some are unreadable abbreviations (wmbi, wmpbi, ctx). Some carry numeric suffixes (oldValue1, callback2). Some are plainly misleading: an IdlePool is held in "clock", a CrashController in "firebaseMessagingFilter", and a pending-report submission task in "deleteTask". The constructors also call the same kind argument caseNumber in one place and selector in another. Each name should say what the value is, and the naming should be consistent across constructors. Behaviour must not change at all.

ObjectHolder is a multi-purpose holder. A kind field picks what each interface method does with the single value field. The constructors set kind from an int argument, and the int-only and Context constructors then switch on it. For example, kind 23 gets a ConcurrentHashMap, kind 24 gets an IdlePool, and the default is an AtomicRef holding UninitializedState.INSTANCE. The methods cast value to whatever that kind stores and then work on it. None of this logic is wrong. The trouble is that the local names often hide what is being cast or built, so a reader has to follow each cast to understand a method.

The worst cases mislead rather than just being terse. In then(), the CrashHandler's controller is held in firebaseMessagingFilter, and the result of CrashController.submitPending is called deleteTask. Together they suggest a filter and a deletion, when the method really waits on pending submissions and a report send. In the kind 24 constructor, an IdlePool is named clock. In updateState, the 1 suffixes on oldValue1, replacementValue1 and selectedState1 hint at other copies that do not exist. I plan to rename each of these to its role: controller, pendingTask, pool, oldValue, replacementValue and selectedState. The constructor parameters get the same treatment: threadFactory, textView, handler, and kind instead of caseNumber or selector.

I considered leaving the int parameter as selector, since the comments call it that. I chose kind because the parameter is assigned straight to the kind field, and one name for one concept is easier to read. The price is that the parameter shadows the field. Each assignment has to stay written as this.kind = kind, and the switch statements have to read the parameter. That is fine, because at that point it holds the same value the field was just given. The comments that say "selector" still read correctly as prose, so I am leaving them alone.

Scoping needs care in a few places. In the method that polls chain entries, localThrowable appears twice. The first is a Throwable inside the else block; the second is an Object taken from opt.value later in the method. Both become error. Because the first lives only inside the else block, the two do not collide. callback2 becomes callback, and job.callback is a field access, so it does not clash with that local. In onPostMessage, messageBoundary and portBoundary replace wmbi and wmpbi. I have to confirm that neither name matches a field of the class that an unqualified reference would reach. The same check applies to error, registry, panel and contentInfo.

Everything else should stay exactly as it is: types, casts, calls, arguments, control flow and the comments' wording. I will not fold in unrelated cleanups such as removing locals that are never read, like the SessionsRegistry one. Those deserve their own review, so a rename-only change stays easy to check line by line. Callers use positional arguments, so renaming parameters needs no change elsewhere. Still, the project should build cleanly afterwards to confirm that.

Tests only need to show that behaviour did not shift. The int constructor should store a ConcurrentHashMap for 23, an IdlePool for 24, and an AtomicRef holding UninitializedState for any other value, and it should record kind as given. updateState is most at risk from a slip in renaming. A test should cover these cases: a failed or uninitialized state accepts any new state; a data state at version 3 keeps 3 against an equal version but takes 4; a final state is never replaced. Finally, then() with null settings should complete with null and send nothing.